Our Tinker result service does not hook into Tinker as it should. Its override is named `a`, and it calls helpers with unclear names (`b.a`, `a(File)`), so it probably does not match the Tinker library's public result callback, and patch results may never reach our code. The update-log status report also posts an empty body, so the server never gets the log. We want the service to handle every patch result, stop the patch process, report the real log and delete the raw patch file, so hot-fix rollouts can be tracked.

Right now `TinkerResultService` extends `DefaultTinkerResultService` but overrides a method named `a(PatchResult)`. It imports `com.tencent.tinker.lib.e.b` and calls `b.a(getApplicationContext())`, and at the end it calls `a(new File(result.rawPatchFilePath))`. It is unclear what those names mean against the library we build with, which names its callback `onPatchResult`. Probably nothing calls our override, and the helper calls may not even compile. The service is the one registered in `TinkerInstaller.install`, so if the callback never fires, the version check and the log upload never run. There is a second fault. The call to `set-update-log-status` passes `(JSONObject) null` as the body, even though the method has the log payload, `logJson`, in scope. The server gets the token header and nothing else.

My fix is to use the library's public API, not aliases. I will override `onPatchResult`. I will kill the patch process with `TinkerServiceInternals.killTinkerPatchServiceProcess(getApplicationContext())`. I will clean up with `deleteRawPatchFile`, which the base class already provides, so I don't need my own deletion code. For the upload, I will pass `logJson` as the body. Everything else stays as it is: the token request, the `Authorization` header, the md5 comparison against `TinkerVersion.patchVersion`, and the stored prefs value.

Edge cases. A null result still returns early with the error log. If `rawPatchFilePath` is null, `new File(null)` throws, so that path still needs a look. A test should check three things when a non-null result arrives: the status endpoint receives the same `logJson` object, the patch process is killed, and the raw patch file is deleted.